The class for a row of the tags table is named StockTagFilter, but it is not a filter. It is a plain tag with an id and a label that stocks can carry. The misleading name spreads through the tag service, the mapper, the DAO and the delete handler. It should be renamed so readers stop expecting filtering behaviour.

StockTagFilter has only two fields, id and label, and its own doc comment calls it a tag stocks can carry. TagsImpl.toTag builds one from each result row. In TagDeleteListener the selected object is cast to StockTagFilter, and its id is bound as the only parameter of deleteTagStatement. The word "Filter" adds nothing and suggests the wrong thing. StocksDao.stockProductIds even takes a parameter of this type named stocktag. I'm renaming the class to StockTag instead of adding a new type alongside it, since two names for one record would only add confusion.

This is a pure rename, so every use has to move together. That covers the cast here, TagRowMapper, TagService.getAll, TagsImpl's toTag and getTagsByStock, and the StocksDao import and signature. Other callers probably exist and still need a search. Behaviour must not change: the delete still binds the tag id, then commits on success or rolls back on failure. A good test is that the project compiles and that deleting a selected tag still removes that id.